The model classes call Kotlin's runtime helpers under the cryptic names Intrinsics.p and Intrinsics.e. Readers cannot tell what these do. Constructors and equals methods should call the helpers by their readable names, with the same behavior as today.

In MultiUnitDomain the constructor guards quantityNew and originalUnit with Intrinsics.p, passing each parameter's name. The comment explains that this prints the name in the error. The equals method compares quantity and originalUnit with Intrinsics.e. By use, p is the non-null parameter check and e is null-tolerant equality. Those are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I switch to the descriptive names. Nothing else in the method bodies needs to change. I am not replacing areEqual with Objects.equals or direct .equals calls. Keeping the Intrinsics class means the semantics match across every model that calls it.

Behavior should stay as it is. BigDecimal equality still includes scale, so 1.0 and 1.00 remain unequal, as the comment notes. The same renaming applies to HorizontalBarChartMultiModel, OverviewData and the two SelectItemBottomSheet domains. I still need to confirm that the Intrinsics class on the classpath exposes these names. Tests should check that a null argument fails naming the parameter, and that the scale case is still unequal.